Every Robolectric test class that needs the replacement server repeats the same static server field and the same start and stop hooks for the class. FeelLuckyTest is one of them. The setup should live in one shared place so test classes stop copying it and cannot drift apart.

Today FeelLuckyTest declares a private static ReplacementServer. It starts the server with AppHost.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest carry the same lines word for word. Probably other test classes do too. I want one abstract base class in the host package, next to AppHost, that owns the protected static server and both JUnit hooks. Each test then only extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays per class, the same as now.

I pick inheritance over a ClassRule here. The hooks already exist as plain static methods, and this keeps the change mechanical. In FeelLuckyTest I drop the AfterClass, BeforeClass and ReplacementServer imports, and add the ServerTest import because the class lives in another package. Tests that still reference ReplacementServer elsewhere, such as ReportDialogTest, keep that import. The field becomes protected, so subclasses that read server still compile. The existing tests passing unchanged is the check.